Several helper classes offer duplicate ways to do the same thing. OptionStore has two accessors for its shared instance. Geometry has a method named "distance" that actually returns the squared distance. ErrorLog has several alias names for its logging calls. Callers use these names inconsistently, and the misleading "distance" name hides what the drag threshold in the map view really compares. I want each helper reduced to one clearly named entry point, with every caller, including the map view, using it. Behaviour must not change: the same options, the same drag threshold and the same log output.

The map view reaches its settings through OptionStore.instance(). It does this when registering "map rotation", "map blocking" and "map next", when building and reconfiguring the TileGrid, and in onSettingChanged. In OptionStore, instance() is only a wrapper documented as "the same as getInstance", so the two names are true duplicates. Geometry.distance is also a plain pass-through: it returns squaredDistance(x1, y1, x2, y2) unchanged. The drag handler compares 16 against that value, so the threshold is 16 in squared pixels, which is 4 pixels of linear movement. That is easy to misread as 16 pixels. The debug dump in the error path logs each filled slot through ErrorLog.debug.

The cause is accumulated aliases, not a functional bug. Each alias invites new callers and keeps the helper APIs wider than they need to be. I am dropping OptionStore.instance() and Geometry.distance, so every caller has to move to getInstance() and squaredDistance. Otherwise the code stops compiling. ErrorLog is being narrowed in the same pass. Elsewhere, logMessage becomes log, reportError becomes error and logException becomes logError. For the map view that means debug becomes logDebug. I still need to confirm that logDebug prints the same way debug did, since I cannot rule out a difference there.

I could keep the aliases and mark them deprecated, but that leaves the inconsistency in place and the misleading distance name alive. I could also rename squaredDistance to distance and make it return a real Euclidean length. That would change the drag threshold's meaning and would need a square root in a hot touch path. Calling squaredDistance directly keeps the comparison `16 < squaredDistance(...)` bit-for-bit identical and makes the units honest. I leave the constant 16 as it is rather than quietly retuning the gesture.

Edge cases are mostly about keeping semantics the same. The onSettingChanged branches must still read the same keys, with getValue for rotation and getFlag for blocking and next. The blocking flag is negated and combined with `shifted` in both the TileGrid constructor and configure, and that must stay identical. The other files follow the same pattern. AppRegistry.session() becomes getInstance(), EventSource.dispatcher becomes instance, and DeviceInfo.getInstance().hasFeature becomes the static hasFeature. After removing the aliases, a full build will reveal any remaining callers in files I have not touched yet, so I will rely on that and on a project-wide search.

Tests should pin down behaviour rather than names. A drag that moves 4 pixels or less must still be ignored, and anything beyond must start a pan. Toggling "map blocking" and "map next" through OptionStore must still update tileGrid's blocking and autoNext. The rotation option must still drive OrientationTracker. A quick check should also confirm that squaredDistance returns dx² + dy², so the threshold stays anchored.